For 8623 and 86233 devices, a short data response can arrive without the battery field, and the app should skip the battery update instead of failing. Also, the posted appointment list changes under observers on the next listing; each posted list should stay fixed.

The code posts the current values and then, for device types "8623" and "86233", casts values[2] to int for the battery LiveData. The nearby comment mentions short responses. The null check I am adding implies that values[2] can be null when a response is short, and casting a null to int probably throws while unboxing. I will guard the battery post so that it runs only when values[2] is not null. The raw values are still posted first, as they are now, and a missing battery field just leaves the last battery value in place.

On "ff", getAppointsLiveData posts mAppointsList itself. The next "bd" listing clears and refills that same list, so anything an observer keeps changes under it. The current comment pushes the copying onto observers, which is easy to forget. I would rather post a new ArrayList copy and update the comment to say so. Tests should feed a short 8623 response and check that nothing throws and no battery value is posted. They should also run one listing, then a second, and check that the first list an observer received is unchanged.